The delete-complement coroutine lambda in the word images screen no longer lines up with the types around it. Its constructor and its `s`/`h` overrides still use the placeholder types `vk.e_2` and `pl.z_2` for the continuation and the scope. The local holding `cacheRepository.apiService` is still typed as `service.ApiService`. The class should be declared against the real coroutine types and the actual type of the repository's `apiService` field, so it compiles and links with its callers. The cascade-then-delete behaviour per word id must stay exactly as it is.

Right now `DeleteComplementLambda` takes a `vk.e_2` as its continuation and returns one from `s`. `h` casts its two arguments to `pl.z_2` and `vk.e_2` before calling `s` and then `u`. Inside `u` it loops over `wordIds`. For each id it reads `cacheRepository.apiService` into a local typed `ApiService`, gets the `AppDatabase`, and runs a `CascadeDeleteTransaction` with last argument 0 through `StringUtils.transaction`. It then fetches the database again and runs the row delete on `complementWordQueries` outside that transaction. The sibling lambdas `DeleteDriversLambda`, `DeleteWordsLambda`, `ResetSyncLambda`, `UpdateStatusLambda` and `MarkCheckedLambda` share this signature pattern. I'm moving them to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` together, so the callers that construct them see one consistent shape.

The `apiService` local is the other mismatch. The field on the repository is probably declared as `te.j_2`, not `service.ApiService`. The name `j_2` is unclear, but it is what `UtilsKt.getDatabase` receives here, and a local of a different declared type either fails to compile or needs a cast. I'd rather type both locals as `j_2` and swap the import than add casts. A cast would only hide the real field type and could fail at runtime if the two are unrelated. I'm leaving the superclass `xk.i_2`, the interface `el.g_2` and the `rk.o_2.a` argument to `u` alone. Nothing here calls for touching them, and widening the edit would risk changing dispatch.

The loop body has to stay unchanged. That means the cascade first, then the separate row delete, and the same identifier passed to `execute` and `notifyQueries`. It is not my job here to fold the two steps into one transaction. A test should build the lambda with a plain `Continuation` and invoke `h` with a `CoroutineScope`. It should then check that for each id in `wordIds` the cascade runs with flag 0 before the row delete, and that the notification uses the same identifier. An empty `wordIds` array should touch the database not at all.